o.ReminderModule reaches the module class as ModuleScope, but it uses names the class does not offer yet. It asks the module for a subscription view and for the default options under the name invitation, so that caller cannot compile. These names need to resolve to the module's existing behaviour.

The class onIncomingExited already exposes itself under extra property names such as registry. Each one is a getter that returns this. Its companion already builds default Options through AudioAttributesCompatParcelizer(module), under defaultOptions and under a second name for o.SubscriberBuilder. ReminderModule now imports onIncomingExited as ModuleScope. It expects a subscription property, and it expects a static invitation function that returns the module's default options. I follow the existing pattern: a subscription getter that returns this, and a @JvmStatic invitation that delegates to the same AudioAttributesCompatParcelizer call. I do not rename anything, because the names the other callers already use have to keep working. I also do not add a separate options path, since that could drift away from defaultOptions.

Alongside this, onMessageSearchResults gets a bind alias, and a Subscription typealias points at it. Other files ReminderModule needs may still want a look. A test should check that invitation(module) and defaultOptions(module) produce equivalent Options for the same module, and that subscription returns the same instance.